The null checks and equality helpers in FeedItemLayout go through mm.j_2, whose calls f, l and a say nothing about what they do. The same is true in other layouts and adapters. These calls should use the standard Kotlin runtime intrinsics instead, so readers and tools see plain parameter checks, uninitialized-property errors and equality tests. Behaviour and error messages must stay the same.

FeedItemLayout calls j_2.f("context", context) in its constructor and j_2.f("model", t) in setModel. In getModel it calls j_2.l("model") followed by throw null when the model is unset. setModel also uses !j_2.a(oldId, newId) to decide whether to reset followed. Going by how they are used, f is probably a parameter null check, l probably throws the uninitialized-property error, and a is probably a null-safe equals. I am mapping them onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The ordering trap is that j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at every call. The trailing throw null stays, because the compiler still needs it for flow analysis.

The mm.j_2 import is replaced by kotlin.jvm.internal.Intrinsics. Other files need the same treatment, including the media picker, RecommendChannelToFriendsLayout and StickerListAdapter, where the helpers appear as j.e and j.a and the marker type f becomes DefaultConstructorMarker. A test should check four things. A null context or model throws with the parameter name. getModel before setModel throws naming "model". Setting a model with the same non-null id keeps followed, while a different or null id clears it.